The credential-provider selection code and its test refer to request, option and provider types by opaque names such as N.h_2, N.s_2, N.w_2, N.B_2, N.p_2 and N.l. Nobody can tell from reading which request forces the OEM provider lookup or which provider is preferred on API 34 and above. Rename these types to meaningful names and update every use, in the handler and in the sign-in test, so the selection logic can be read and reviewed with no change in behaviour.

Today selectCredentialProvider sets useOem to true for N.h_2 and for the string "androidx.credentials.TYPE_CLEAR_RESTORE_CREDENTIAL". It also sets it for an s_2 whose options list `a` contains any w_2, and for B_2. Otherwise, except on a leanback (TV) device, it prefers p_2(context) on UPSIDE_DOWN_CAKE and above when that is available, and falls back to findOemCredentialProvider. findOemCredentialProvider reflectively instantiates the declared classes and keeps only instances of N.l that are available on the device. From that logic the meanings look clear enough. N.l is the provider interface, p_2 is the framework implementation, s_2 is a get-credential request, w_2 is a restore-credential option, h_2 is a clear-state request and B_2 is a create-restore request. So I'm naming them CredentialProvider, CredentialProviderFrameworkImpl, GetCredentialRequest, GetRestoreCredentialOption, ClearCredentialStateRequest and CreateRestoreCredentialRequest.

I'm renaming the types themselves, not adding aliases in the handler, so the test and any other callers use the same names. The declarations and their other users in other files need to follow. The field name `a` on GetCredentialRequest probably deserves a look too, but I'm leaving it alone here. In the handler, the imports, the return types, the instanceof checks and the comments that mention p_2 and N.l all change together.

The test keeps its assertions. It expects null with no Play Services, the Play Services impl for a restore option, the framework impl for a plain get on a phone, and Play Services again once the leanback feature is set. Only the constructor and type names in it change, which pins down that the rename leaves behaviour as it was.